Game settings classes and scenes use bare magic numbers for game ids, bundle resource slots and font setup, such as gameId 5 for sortByScale or bundle slot 4 for the background. This is error-prone and hard to read. These values should come from one shared, named source so the ids and slots stay consistent across the app.

Right now SortByScaleSettings.setDefaults sets the beginner level and then writes "gameId" as the literal 5 next to "gameKey" "sortByScale". The other settings classes do the same: LeftRightSettings uses 4, NumberFinderSettings uses 6 and NumberGameSettings uses 7. The scenes also pull textures with bundle.get(4), bundle.get(5), bundle.get(8) and so on. Nothing ties these numbers together, so a reorder or a new game could quietly break the mapping. I'm putting named constants in GameResourceBundle in the ovi resources package and pointing every caller at them. That keeps game ids and resource slots in one place, rather than each class declaring its own constants.

For this file the change is only the import plus using GameResourceBundle.GAME_SORTBYSCALE for gameId. That constant has to equal 5, or saved preferences and lookups keyed by id would stop matching. A test should check that setDefaults still stores gameId 5 and gameKey "sortByScale".